On API 33 and up, the notification-permission screen's media check requires READ_MEDIA_AUDIO. The media permission screen never requests that permission, so a user who has granted everything the media screen asks for is still treated as missing media access. Align the check with what is actually requested, and cover it in the start-screens test.

Today NotificationPermission.MEDIA_PERMISSIONS holds READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on SDK 33+. Its doc comment admits that BlurPermission.PERMISSIONS does not include the audio permission. So after the media screen's request completes, the audio permission is still absent. Any check built on MEDIA_PERMISSIONS probably keeps deciding that media access is missing. The fix that matches the flow is to drop READ_MEDIA_AUDIO from the 33+ branch, which also makes the caveat comment obsolete. Requesting audio on the media screen instead would widen what the app asks users for with no clear need. The pre-33 branch stays READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE.

The test currently grants MEDIA_PERMISSIONS itself, which hides the mismatch. It should grant exactly BlurPermission.PERMISSIONS. It should then build a NotificationPermission and feed onRequestPermissionsResult a DENIED result for POST_PERMISSIONS with request code 7. That screen should next start BlurHome. The existing back-press case, which also ends at BlurHome, stays.